The letters and numbers round tests each keep their own private helper that reads the text of a list of views into a list of strings. The two copies do the same thing. Reading a row of tiles or slots should be a shared play helper that both tests use, so the logic lives in one place.

Right now LettersRoundTest has a private tiles method that loops over TILES and collects text(round, tile). NumbersRoundTest has a private drawn method that does the same over NUMBERS. GamePlay already offers static text(Activity, int) and text(Dialog, int) helpers that both tests import. I'll add a static texts(Activity, int[]) to GamePlay. It loops over the ids, calls the existing text helper for each, and returns an ArrayList in id order. Taking the id array as a parameter, rather than adding two more specific helpers, lets each test pass its own TILES or NUMBERS constant.

Both test classes then import texts statically, and every call to tiles(round) or drawn(round) becomes texts(round, TILES) or texts(round, NUMBERS). The private helpers go. NumbersRoundTest no longer needs its ArrayList import. LettersRoundTest's imports probably need a look too. Order has to be kept, because NumbersRoundTest takes subList(0, 4) and compares lists with equals. The existing assertions already pin that behaviour, so rerunning both test classes is the check.